The cast and settings code in the classic 24/7 live TV fragment is hard to read because several local names and parameters say nothing about what they hold. Examples are a settings intent called `intent1`, a cast-resume callback parameter called `s`, a background-task result called `s`, and the stream address passed to `playOnCast` called `urw`, which looks like a typo. A sibling EPG fragment has the same kind of problem in its disconnect callback. I want these renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now the settings click handler builds an Intent for SettingListActivity, attaches connectionInfo under "connectionInfoModel", and starts it through liveTvActivity. The local is named intent1, which suggests there are other intents around when there are none. `playOnCast` takes the stream address as `urw`. It returns early unless castSession is connected or connecting. Then, in doInBackground, it swaps ".ts" for ".m3u8" and passes the result through resolveRedirect. The name urw reads like a mistyped "url", so readers have to stop and check whether it means something else. The onPostExecute override names its Void argument `s`, and onSessionResuming names its String `s`. Neither name tells you what the value is.

I'm treating this as a pure rename. I'll use settingsIntent, url, result and sessionId, and leave control flow, extras keys and string replacements as they are. Renaming `urw` to `url` needs care, because the method body also uses java.net.URL through `new URL(streamUrl)`. In Java, a lowercase parameter named `url` does not shadow the class name `URL`, so that line keeps working. I also need to catch every use of the parameter. The only use I know of is the replace call that builds streamUrl, but I'll search the method to confirm before renaming. The parameter is final and is captured by the anonymous BackgroundTask, and that still works after the rename. Parameter names on overridden callbacks such as onSessionResuming and onPostExecute are not part of any signature, so renaming them cannot break an override.

In the EPG fragment I'll rename the `onDisConnected` parameter from `o` to `connectedDevice` so the cast callbacks use the same style. No call sites need to change, because Java parameter names are invisible to callers. There is no new behaviour to test. What matters is that the project compiles and that casting a channel and opening settings still work as before.